In GoodMsgDetailsActivity the field that holds the GoodMsgDetailsAdapter is called mEmojiCatAdapter. The name suggests an emoji-category adapter, which this class does not use, so it misleads anyone reading the code. The same copied name turns up in the other detail and list activities, each time holding a different adapter type. I'd like each adapter field named after the adapter it actually holds, with the comments that mention it kept in step. Behaviour should not change. The aim is code that is easier to read and to search.

In this activity, setAdapter builds a GridLayoutManager with a span count of 2 and creates a GoodMsgDetailsAdapter from the application context. It attaches the adapter to recyclerviewEmojiCat and registers the activity as its click listener. The network success handler later appends the server's images to tempDatas and passes them to the adapter with addAll, then calls notifyDataSetChanged and hideDialog. All of this goes through a field called mEmojiCatAdapter. The name says emoji category, but the field holds a goods-message details adapter. That is probably a leftover from copying one activity to make the next. It bites when grepping, because every activity matches the same name whatever adapter it holds.

The fix is a pure rename to mGoodMsgDetailsAdapter, matching the declared type. The other option is a generic name such as mAdapter, which I'd avoid: it still tells nothing about the type and still collides across classes. The field is private, so every use sits inside this class. Those uses are the declaration, the three calls in setAdapter, the two calls in the response handler, and the onCreate comment explaining why setAdapter must run before getAfterEmoji. That comment names the field, so I update it too or it goes stale. The call order itself stays as it is.

The other activities need the same treatment, each named after its own adapter type. EmojiDetailsActivity gets mEmojiDetailsAdapter and CategoryEmojiListActivity gets mCatEmojiLstAdapter. Nothing here changes behaviour, so no new test is needed. Compiling every touched activity is the real check, plus a quick look that the grid still fills and clicks still reach the activity.